Configuration values such as the periodic sync interval, the server date-time and day formats, the timing-logger tag and the profile picture size are hard-coded as literals across several classes. They should live in one shared configuration place so they stay consistent and can be changed once.

Right now MainActivity registers the periodic sync with ContentResolver.addPeriodicSync using TimeUnit.HOURS.toSeconds(24), with a comment explaining that 24 hours means 86400 seconds. The same kind of literal shows up elsewhere: the "yyyy-MM-dd'T'HH:mm:ss" pattern appears in Utils, FcmReceiver and PaymentFragment, "yyyy-MM-dd" appears in DeliveryFragment and PaymentFragment, "TimeLogger" appears in the TimingLogger calls, and 512 is used for the login picture download. Config already holds dateTimeFormatter, so it is the obvious home. Per-class private constants, like Utils' SERVER_DATE_TIME_PATTERN, would keep the duplication, so I am replacing them with shared Config fields.

In MainActivity I pass Config.SYNC_INTERVAL, which must still be in seconds. The TimeUnit import then becomes unused. The value also needs to stay at 24 hours, or sync frequency changes without anyone deciding it should. While I'm in LoginTask I'll also rename mergeUserIfRequired's parameter, since it receives either response. A test should pin the interval to 86400 seconds and check that the formats print exactly as they did before.